Every game-driven test class in the client test suite carries its own private copy of the same two helpers. One plays input lines on the booted game and collects the output; the other asserts that the output contains given fragments. Each class also boots the game itself. These copies should live in one shared place, so that changing how tests drive the game or report missing output is a single edit rather than many.

Today PropertiesCreateJobsTest, like SettingsJobTest, TagsLootJobsTest, ModFormsTest, RecipesJobsTest and RecipeToolsTest, boots with Main.boot(gameDir, ...) in @BeforeAll and keeps the result in a static game field. It then defines its own private static in(String...), which appends game.input(line) for each line, and its own assertHas(String, String...), which fails with "missing '<part>' in:" followed by the output. The bodies match across the copies, so they will drift as soon as one gets edited. I'll add a small final Play class at the package root. It holds the booted Main, exposes boot, in and assertHas as statics, and has a private constructor. Each test calls Play.boot and static-imports in and assertHas, so call sites such as close() and the escape loops stay as they are.

A plain static holder is enough because boot runs once per test class. Play's field is simply reassigned on each boot, and JUnit probably runs classes sequentially here, though that needs a check before relying on it. Boot still returns Main, so each class keeps its local game field for direct use. Behaviour must not change, so the existing tests staying green is the check, and I'll confirm no other test class keeps a stale private copy.